UserFragment and several other fragments pass raw numeric resource IDs to toasts and layout inflation. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Each should refer to its named string or layout resource so the code stays correct and understandable.

In UserFragment, the inviter WeChat-ID copy callback calls showToast with a bare integer after copying to the clipboard and before launching WeChat. onCreateView inflates the binding from another bare integer, and only when binding is null. Nothing ties these numbers to the resources they mean. If the generated R values shift, the toast could show the wrong text or the inflate could load the wrong layout, and the compiler would not catch it. I'm replacing them with R.string.copy_success and R.layout.user_fragment_user, and keeping the null check and the WeChat support check as they are.

The same pattern appears in the after-sale, training, about, balance and manager fragments, so I'm changing them together. Some of those files need an import of cn.com.seldavan.R. UserFragment probably resolves R already, but that needs a look. A test should check that the copy toast shows the copy-success text and that the inflated root is the user layout.